When saving a profile fails, the app shows an error toast, but the progress dialog opened by pressing Save stays on screen. The user is left stuck behind a spinner. A failed update should close that dialog so the user can retry or edit again.

ProfileUpdateResultRunnable handles a job response. When the status is not JobStatus.SUCCESS, it only shows a toast with message_update_error and never touches activity.progressDialog2, the dialog probably shown when Save is pressed. The success path probably dismisses it in one of the type branches, possibly after an avatar upload. That leaves failure as the only path where the dialog hangs. The fix is to dismiss progressDialog2 in the failure branch before the toast, and to update the header comment to match.

Other failed user jobs can reach this runnable before Save has ever been pressed. In that case progressDialog2 is probably null, so the dismiss needs a null guard. I am not moving the dismiss above the status check, because the success path may keep the dialog open while the avatar upload runs. Tests should cover two cases: a failed response with the dialog present closes it and shows the toast, and a failed response with no dialog shows the toast without crashing.